The CpInvite selected-pair provider declares its pair state with an unclear type name, m0_2, where the real type is Compose's MutableState. Readers can't tell what the field holds. It should name the real type, consistent with the other state holders being updated alongside it.

Right now CpInviteSelectedPairProvider imports androidx.compose.runtime.m0_2. It uses that type for the pairState field and for the constructor parameter. The parameter is already called mutableState, so the intended type is clear from the naming, but the declared type hides it. Sibling classes in the same package, such as CpInviteSearchKeywordChange and CpInviteSetTrueAction, and several classes in cp.ui are moving to androidx.compose.runtime.MutableState in the same sweep. So this class should match them rather than keep its own alias.

The fix only renames the import and the two type references. The field name, the constructor order and the assignments to viewModel and pairState stay as they are. Any code that builds this provider with an m0_2 probably needs a look so it now passes a MutableState. The rest of the class, which isn't in front of me, may also name m0_2 in places I should check. A compile check that it still builds with a MutableState, and that pairState is the instance passed in, is enough.